Choosing an own picture from the gallery works once, but choosing a different one later leaves the notification bar showing the old picture. Also, on a start that is not the first but where no setting has been saved yet, a picked picture may not reach the bar at all. Users should see the bar show each picture they choose, in turn, right after picking it. Old copies should not pile up in the app's files. The main screen tests should prove this with real images whose colour can be checked, not with placeholder bytes.

Today the main fragment copies every gallery pick into one fixed file, "custom_image", in the app's files directory. It stores that path under CUSTOM_IMAGE_URI and saves 7185 as the image setting. The path never changes, so whatever loads the picture into the bar's ImageView sees the same path for every pick. The loader caches by path, which I take to be Picasso. A second pick therefore serves the first bitmap from the cache, and the bar never changes. The existing test cannot see this. It writes three bytes, feeds them through onActivityResult, and checks only that the setting is 7185 and that the copied file is three bytes long.

I could clear or skip the loader's cache for this one path, but that ties the fragment to the loader's cache API and throws away caching that is otherwise useful. Giving each pick its own file name, "custom_image_" plus the current time, lets the cache do its job: a new path is a new image. The cost is that old copies stay on disk. So once the copy succeeds, I delete every file in that directory whose name starts with "custom_image" and is not the new file. The deletion runs only after a successful copy. If the stream fails, the early return with the toast leaves the previous picture and its file alone. The prefix check also covers a leftover file with the old fixed name.

There is a second cause on the way to the bar. saveSettingString updates the settings row where the primary key is 0, and it inserts when nothing was updated, but the inserted values do not set the key. If the picture's path is the first setting written, for instance on a start after the first-run flag is cleared and before anything else is saved, that insert probably lands in a row other than key 0. Later reads and int saves aimed at key 0 then miss it. Putting the primary key 0 into the values, as saveSettingInt already does, keeps everything in the one settings row.

For the tests, I take the picking part out of the broad settings test, keep its check that the own-picture button fires ACTION_GET_CONTENT, and move the rest into a dedicated test. A helper writes a real 4×4 PNG filled with one colour, delivers it through onActivityResult, idles, and checks the 7185 setting. Another helper reads pixel (0,0) of the BitmapDrawable in the overlay's ImageView, returning 0 when there is no drawable. Bitmaps only carry real pixels under native graphics, so the test needs @GraphicsMode(NATIVE).

The new test marks the app as not running for the first time, launches, picks red, selects the image radio, turns the main switch on, and connects the service. It waits for the overlay to show red, then picks blue and waits for blue. Finally it asserts that exactly one file starting with "custom_image" is left in the files directory. That pins down the caching bug, the first-setting-row case, and the cleanup in one flow.

I will rely on the existing base-class helpers launch, overlay, connectService, waitFor, idle and str, and I still need to check that waitFor polls long enough for an asynchronous image load. The imports for Bitmap, Color, BitmapDrawable and GraphicsMode come with this.